The product-fetch task that handles a batch "products by ids" response refers to the Shopify Buy SDK through unclear names such as o8.b_2, b_3, f8_2, e8_2, i6_2 and k7_2, and reads fields like a.a, a.b and r(). Nobody can tell from the code what is being checked or iterated. It should instead use the SDK's real Storefront type and member names for the call result, query, query root, nodes and products. The runtime behaviour must not change. This matters because the fetch and error-handling paths cannot be safely reviewed or maintained while their meaning is hidden.

ProductFetchTask2 takes a Shopify call result and the query that produced it. In run() it checks whether the result is the success variant, here o8.b_2.b_3. If success.a.a is true and ShopifyHelper.isErrorIgnorable rejects the result, it logs through ApiLogger.logError as "getShopifyProductsByIds" and increments the shared counter. Otherwise it walks success.a.b, cast to e8_2, through r(). It skips null nodes, casts each remaining one to k7_2, passes it to ProductMapper.fromStorefront, and keeps only the non-null mappings. Read against the SDK, a.a is the response's hasErrors flag and a.b is its data, which is the QueryRoot. r() returns its nodes, i6_2 is a Node, k7_2 is a Product, and f8_2 is the QueryRootQuery. None of that can be seen from the names as they stand.

I plan to point each reference at the matching com.shopify.buy3 type and member: GraphCallResult and its Success variant, response.hasErrors, response.data, Storefront.QueryRoot with getNodes(), Storefront.Node, Storefront.Product and Storefront.QueryRootQuery. The query field and the constructor signature change the same way. I keep fully qualified names to match this file's current style rather than reworking its imports. The control flow stays as it is. The "failed batch still ends with onComplete(true)" comment and the null filtering remain, so the counter and total semantics described at the top of the class are untouched.

Because the constructor's parameter types change, every caller has to pass the new types. ProductFetchTask3, ProductRecommendationsHandler and the checkout/product b_2 runnable need the same renaming, or the code will not compile. Any other call sites that build ProductFetchTask2 still need a look. A test should pin down three cases. A Success with hasErrors and a non-ignorable error logs and increments the counter. A Success without errors maps products and drops null nodes and unmappable products. An ignorable error still goes down the mapping path.